The toast helper in GlobalVars writes the same toast-showing code out twice: once for when the caller is already on the main thread, and once inside the runnable posted from a background thread. This is a maintenance trap, because a later change to the toast can land in one copy and miss the other. I want a single definition of how the toast is shown, with the behaviour on both threads staying exactly as it is today.

Right now the method returns early if context is null. Otherwise it checks whether Looper.myLooper() equals Looper.getMainLooper(). On the main thread it calls Toast.makeText directly with an empty string in place of a null msg and LENGTH_SHORT. Off the main thread it posts an anonymous Runnable to a new Handler on the main looper, and that Runnable holds an identical copy of the same call. The problem is just the duplicated body. I'll build one Runnable before the branch, then call run() on it directly on the main thread or post it through the Handler otherwise.

Posting in both cases would also remove the duplication, but it would change timing. On the main thread the toast would show later instead of right away. I want to keep the synchronous path. Context and msg are probably already final or effectively final, since the existing anonymous class captures them. The null-context guard stays where it is.

A test should check two things. First, calling the method from the main thread shows the toast immediately. Second, calling it from a worker thread shows the same toast after the main looper runs the post, with a null msg still producing an empty string. Other files may call this helper, and their callers shouldn't need any change.